The widget service stops when it is started by an intent that carries no extras, or when a forecast comes back with no stations. It should survive both cases and keep updating the widget once a later location produces a usable forecast.

Inside the observer in WidgetService, the widget id is read with intent.getExtras().getInt(...). For a bare start intent getExtras() returns null, so this throws and takes the service down. The comment says onStart already treats a missing id as 0, so I use intent.getIntExtra with a default of 0 to match it. Next, itemList.get(0) throws on an empty list. A null check on widget already follows, so the cleanest fix is to map an empty list to null and let that existing branch skip the update. Wrapping things in try/catch would hide other failures.

The test should start the service with no extras. It binds widget id 0 so updates land somewhere, makes the server return an empty station list for one location, then moves to Reykjavík. It checks that the header eventually reads "Reykjavík", which shows the service is still alive.